Error messages from the error mapper (server error with status code, session expired, network failure) are localized by their own private copy of the app-language logic. That copy can drift from how the rest of the app picks and applies its language, so errors may show in a different language than the screens. Error text should follow the app's single, shared language decision.

Right now, for a RequestFailed without a usable server message, an UnknownApiException, or an IOException, ErrorMapper calls a private localized helper. It copies the resources Configuration, sets the locale from AppLanguage.Companion.getAppLanguage().toLocale(), and formats the string through createConfigurationContext, passing args such as failed.statusCode. AppLanguage.getAppLanguage has its own version of the rule: the saved "renbenex.appLanguage" pref, otherwise the system's first locale, with zh split into traditional or simplified. Its doc comment even says it mirrors BillingManager.getAppLanguage. That leaves two language rules and two ways of building a localized context, and they can drift apart.

I'll drop the helper and call BillingManager.getLocalizedString for all three cases. I'll also make AppLanguage.getAppLanguage delegate to BillingManager.getAppLanguage, so there is only one rule. I still need to check that getLocalizedString accepts format arguments, or R.string.error_server loses its status code. Once the helper is gone, the Configuration and AppLanguage imports can go too. The other paths keep their behavior: a parsed server message still wins, and an exception with no message falls back to its simple class name. Tests should check each of the three strings with a saved language pref and with only a system locale (zh-TW, zh-CN, en). They should also confirm the status code shows up in the server-error text.